The school exam web page screen does not build or run as a Hilt screen today. The activity extends a generated Hilt base class, but it is not marked for Hilt generation. Its deep-link task builder also calls navigator and task-stack helpers in forms that no longer exist. The deep link should open the linked page, with the main screen's study tab (school exam sub-page) underneath, so that Back lands there.

SchoolExamWebViewActivity extends Hilt_SchoolExamWebViewActivity, but nothing marks the class with @AndroidEntryPoint, so Hilt probably never generates that base class. I'll annotate it with @AndroidEntryPoint(BaseActivity::class) so the generated parent extends our app BaseActivity. In fromDeepLink, the code calls AppNavigatorProvider.appNavigator.getMainIntent(context) and a free createTaskStack(context, mainIntent, intent). The navigator's method is probably createMainIntent now, and createTaskStack is probably a Context extension that takes an array of intents. Both are worth a quick check before I switch to createMainIntent and context.createTaskStack(arrayOf(mainIntent, intent)). The order matters: main intent first, page intent last, so Back goes to the main screen. The "page"/"study" and "subPage"/"schoolexam" extras and the "link" extra stay as they are.

A null params bundle still yields a null link. The activity should then fall back to the remote-config tab page. The binding class also needs to be a real ViewBinding with inflate methods. A test should check that the stack has two intents, with MainActivity first and carrying page "study" and subPage "schoolexam". Launching the second intent should load the given link with its query kept and the SCHOOLEXAM_INAPP_PURCHASE feature parameter added. When there is no link, the tab page from remote config should load.